When a user opens the complaints screen and taps the button to start a new complaint, the new-complaint screen ignores the server's complaint settings. For example, it may still offer a service time to choose. Also, an empty result leaves the refresh spinner and stale rows on screen, and a malformed response never ends the loading state.

On creation the activity runs initData, initView and initEvent, then fetches the complaint list. Nothing asks the server for its complaint settings first. So when the top action bar button opens NewRepairComplainActivity, it probably passes local defaults instead of the server's values, such as whether a service time can be chosen. The fix is to call the existing settings request, getIsReleaseComSpace, from onCreate before getComplainList, so the values are ready before the user taps. The method's body and how it stores the result still need a look.

In the list response, the empty branch only shows the empty view. I'll stop pullToRefreshRecyclerView's refresh and reset the adapter with the now-empty incidentInfos, so old rows don't linger. The JSONException branch only prints the stack trace, so I'll call loadComplete(false,0) to end the loading state. A test should open the activity, let the main looper idle, tap tv_save_action_bar_top, and assert that the started intent targets NewRepairComplainActivity with key_is_choose_time set to false.